The help-details screen calls the map-layer popup and the chat manager through unclear single-letter method names (`ChatManager.a().b(...)`, `.a().a(...)`) and a popup method that no longer fits the popup's API. Other presenters are being moved onto the descriptive library APIs at the same time. This screen should use the same readable calls so it compiles against them and the join-group-chat flow stays understandable and maintainable.

When the map-style button is tapped, HelpDetailsActivity opens a MapLayerPopup if it is not already showing, calling showPopup(). When the user opens the help's chat, it fetches the member record for the room and current IM user via ChatManager.a().b(...). If updateDt is 0L, it shows a loading dialog and calls a five-argument ChatManager.a().a(...) with the room ID, a list containing the user's IM ID, a list containing 0, null, and a HelpDetailsGroupCallback. Otherwise it goes straight to ConversationActivity.start. The cryptic names make it hard to tell that the first call looks up a group member and the second adds members. They are also out of step with the rest of the project, which now uses descriptive names such as combineLatest, compose, from/where/and and querySingle.

I map each call to its descriptive counterpart: Instance(), getGroupMember and addGroupMembers on ChatManager, and show() on the popup. The arguments, the updateDt == 0L check, and the branching stay exactly as they are, so behaviour should be unchanged. I still need to confirm that show() on MapLayerPopup does what showPopup() did, and that getGroupMember never returns null. A quick manual check should cover both branches: a user who is not yet a member gets the loading dialog and is added, and an existing member opens the conversation directly.